The class course screen's tests stop short of three journeys that teachers rely on every lesson. Ending a class must go through the confirmation dialog and the JavaScript side before the room closes and the lesson log is handed back. Chat has to work in both directions in the message list. A whiteboard stroke has to travel both ways between student and teacher. None of these round trips is checked today, so a regression in any of them would reach classrooms unnoticed. Coverage is wanted that proves each journey end to end.

The existing test class for ClassCourseActivity already covers entering a room and the online count (the "1/3" check and the join_av custom event). It has helpers I can reuse: enter with params, click, await, sent(n) to read what went out over the bridge, js.call to fake JavaScript calling back in, and a Student that can send raw JSON and record what it receives in got. What it does not exercise are the three flows that cross process boundaries: ending the class, chat, and the whiteboard.

For ending the class, the flow starts when the user taps endAnwerBtn. That opens a dialog, and its close_btn sends a request carrying roomId to JavaScript. Only when JavaScript answers through WangYiUtil.closeChatRoom does the activity emit a closed event with roomNo and a filePath under ajdFile/echoFile named after the room, and then finish. I pin the room id on both outgoing messages, check the log path suffix, and check that isFinishing is true. I idle the looper for about two seconds first, because the activity probably needs that long to settle before the button responds. I grab the dialog through ShadowDialog.getLatestDialog rather than adding a test hook.

For chat, the student sends an IM message and the message_list RecyclerView should reach one item. Then I type into classCourseEditIn, tap classCourseTvSend, and wait until the student has received an IM frame with that text. The adapter count should then be two, so the teacher's own line shows up locally as well. The text is Chinese, which also covers encoding on the way out.

For the whiteboard, I build a three-step stroke with Transaction.pack and send it as WHITEBOARD content. Once doodleView.canUndo is true, I know it landed. Then I dispatch DOWN, MOVE and UP touch events and wait for an outgoing WHITEBOARD frame containing "3:". The assumption is that the packed format marks the point count that way, which still needs a check against Transaction.pack. I idle 100 ms so that any batching timer flushes. The event coordinates stay small because the view size under Robolectric is uncertain. If these tests fail, I look at the timing assumptions in the idleFor calls before assuming the product code is wrong.